The test helpers have drifted into separate copies. Several helper classes each carry their own wait-until-condition loop, text-tap and login routine, with different time limits and failure messages. Each behaviour should live in one shared place, so the partner tests wait and fail the same way everywhere.

Right now PartnerDeleteTest waits on the 添加玩伴 label and on 小红 leaving the doubles list through Doubles.until with a BooleanSupplier. That helper runs the host in 100 ms steps for at most 20 s and runs it another 300 ms once the condition holds. Profiles has its own until, capped at 100 rounds and failing with a different message. It also has its own click/find and a meTab login, while Doubles has its own login and click. The copies exist only because each class grew its helpers separately.

I am moving the condition wait into a shared Ui.until. Text tapping goes to Taps and login goes to Accounts.main. Doubles keeps only its typed wrappers, until-by-class, untilToast and untilShown, which now call Ui.until. The class-based Doubles.until in this test therefore stays. Only the two condition waits switch to Ui.until. PartnerRequestTest and Profiles need the same switch. Ui.until's timeout and whether it still runs the host briefly after success still need a look. The delete assertions stay as they are and act as the check.